The class that loads a user's statuses and turns them into cards is hard to read and maintain. Its variables have meaningless names, it uses raw collections with casts, visibility is set with bare numbers, a few calls do nothing useful, and an outdated comment sits above the class. I want it cleaned up so that someone new can follow it at a glance, matching the tidier style of the surrounding listener and handler classes. Nothing the user sees should change: the same request, the same parsed statuses, the same cards and the same loading and list visibility behaviour.

Today the task clears `fetchedStatuses` in `AppSettings` and builds a URL carrying the current `page` as a query parameter. It posts a single `user_id` value read from the default shared preferences, logs the raw response and reads the `fbstatus` array. Each item becomes a `Status` with its text, id, user id and the first entry of `categories`. The results are appended to `statuses`. On the UI side, `showStatuses` builds one card per fetched status, each with a header menu wired to `CardMenuListener`, and adds it to the owner's `cards`. It then notifies the adapter, hides `loadingView`, and if `cardRecyclerView` is gone it hides `progressBar` and shows the list.

The logic is fine. The trouble is how it reads. Parameters are called `avoid` and `void1`, and locals are `s`, `s1`, `j` and `arraylist`. The category is held in an `Object` and cast back to `Category` at the point of use. The request list is a raw `ArrayList`, and the display loop walks a raw `Iterator` with a cast. Visibility is set with 8 and 0. There are two `AppSettings.getInstance().getClass()` statements whose results are thrown away. Strings are assembled with `StringBuilder` chains. The card and header types are written fully qualified inline, though what the names `a_2` and `j` stand for is unclear. A stale comment lists referenced classes.

I want a rename-and-tidy pass that keeps the structure intact. `doInBackground` still delegates to `fetchStatuses` and `onPostExecute` to `showStatuses`, and the `owner` field keeps its name, because `CardMenuListener` reaches through `owner.owner`. I could instead move the request onto `ApiClient`, as the background button does, but that changes threading and error handling, so it is out of scope. The `Status` references stay fully qualified. Shortening them is cosmetic and not worth the extra churn here.

I have checked that the small rewrites preserve behaviour. Dropping the `getClass()` calls loses nothing, since `getInstance()` is already evaluated earlier for `fetchedStatuses` and again for `page`. Plain concatenation yields the same strings as the builders, including `"" + prefs.getInt(...)`. `View.GONE` and `View.VISIBLE` are 8 and 0. Typing the category as `Category` without a cast relies on `categories` being declared as a generic list of `Category`, which I still need to confirm. I also need to confirm that `HttpRequester.makeRequest` accepts a `List<NameValuePair>`, and that the build allows the diamond operator. Some behaviour is unchanged on purpose: an empty `categories` still fails on `get(0)`, a null response still reaches `Log.d`, and a `JSONException` is still only printed.

Alongside this file, the imports change. `View` and the two card classes are now imported, and `Iterator` is dropped. The same cleanup goes into `CardMenuListener`, `BackgroundResponseHandler`, `BackgroundButtonListener` and `CategoriesResponseHandler`, so the package reads consistently. In that pass I should confirm that removing the `EditText` cast from `findViewById` compiles against the SDK level in use.

Since the goal is no functional change, a test should pin down current behaviour. Given a canned response, `fetchedStatuses` should hold statuses with the right text, id and user id, all tied to the first category. `statuses` should gain the same entries. The request should send `user_id` as the decimal string of the stored preference, defaulting to "0". After `showStatuses`, the loading view should be gone. If the recycler was gone, the progress bar should also be gone and the list visible. If the list was already visible, the progress bar should be left untouched.